When an existing place is opened for editing on the point-of-interest screen with GPS on, the device's current fix adds a second marker and overwrites the latitude and longitude labels. The stored point should stay the only marker and its coordinates should stay shown, so that the edit screen reflects what was saved.

In POIActivity, edit mode moves the camera to the stored point. The device-location callback then only checks `mapData == null` around the camera move. Outside that check it still calls `addMarker` at the device's fix and rewrites `tvLatitude` and `tvLongitude` with the device coordinates. With a saved `mapData` the screen therefore probably ends up with two markers and labels that disagree with the stored point. I'll move the marker creation and both label writes inside the `mapData == null` branch. `ivSave` is still made visible in both modes. Dropping the device-location request in edit mode would be the wider alternative, but it would touch more of the flow. Keeping the call and only gating what it draws is the narrower change.

The edit-mode test in POIActivityTest should enable the GPS provider and give it a last-known fix far from the stored point. It should then assert three things. The map holds exactly one marker, read through its `markers` field by reflection. `edit.marker` is still at the stored point. Both the latitude and the longitude labels show the stored coordinates.